The disk cache does not account for data written through putBytes. Those files stay untracked until they happen to be read or checked later, so total size and entry counts are wrong and the cache can grow past its limits. clear() also wipes the files but leaves the in-memory bookkeeping stale. Writes and clears should keep the cache's accounting accurate, so the size limits actually hold.

Right now putBytes builds the path, calls saveBytes and throws away the result; the key never goes into entries, and totalSize and entryCount never change. The comment on hasKey confirms the gap: such keys only get tracked once hasKey or readString finds the file on disk. So trimCache never sees these writes, and a cache filled mainly through putBytes grows without bound. clear() deletes the files in cacheDir but leaves entries, entryCount and totalSize as they were. The counters then describe files that no longer exist, and trimCache would try to evict ghosts.

In putBytes I want to hold the entries lock, record the file's old length if the key is already tracked, and only on a successful saveBytes subtract that old size and call trackEntry. I assume trackEntry adds the new length and bumps the count, and that needs a look. Then I call trimCache, so every write evicts up to 4 files toward the limits rather than waiting for a read. clear() should delete the files and reset entries, entryCount and totalSize under the same lock. Once the map is empty but the counters are out of sync, trimCache could loop over nothing, so its loop also needs an !entries.isEmpty() guard. Tests should check that putBytes makes hasKey true and raises the tracked size, that overwriting a key does not double-count it, that a failed save leaves the counts alone, and that clear() brings the counts back to zero.